The response models, including the orders list response, mark their JSON keys with an unclear annotation, `p7.c_2`, rather than the JSON library's standard field-naming annotation. That makes the mapping hard to read and ties the models to an odd type. Keys like `utc_time` should keep mapping to the same fields.

Right now `OrdersResponse` tags `status`, `message`, `utc_time` and `orders` with `@p7.c_2`, written fully qualified. The other model classes do the same; `DataResponse3` imports `p7.c_2` directly. I want every model to use Gson's `@SerializedName` with the same key strings. The JSON contract then stays as it is, and the annotation says what it does. A local alias or a renamed wrapper type would only keep the indirection. I will switch all the models in one pass and not leave them mixed. I still need to check whether anything else references `p7.c_2`. I also need to confirm that Gson is a declared dependency.

I am only swapping annotations, so the defaults stay as they are. `status` still starts as `false`, so a missing key still reads as failure. How `Date` fields such as `utcTime` parse still depends on how the Gson instance is configured. That setup needs a separate look. A test should deserialize an orders payload and assert that `status`, `message`, `utcTime` and the `orders` list are populated from their snake_case keys. It should also check that omitting `status` leaves it `false`.